The shared lists and the analytics helper in the utility class have opaque names. The lists are called categoryYvh, categoryBvh, categoryImh, categoryWah, categorySvh and categoryfh. The helper that counts shares and downloads is called setContentView, which reads like the Android activity method. Each name should say what it holds or does, so that callers across the activities and fragments are easier to read and harder to misuse.

Today the utility class holds six static lists that screens use to pass data to each other. By their element types they hold videos, a singer's videos, status images, wallpapers, reels and local files. Nothing in their names says this, so code like the mode check in Read_Activity only makes sense after looking up the declarations. The static setContentView(name, rowid) posts "actionCount" with the app id. It is easy to confuse with Activity.setContentView, and its parameter names hide what callers pass. ShortVideo passes a post id and a mode string such as "reelsdownload".

I will rename the lists to videoList, singerVideoList, statusList, wallpaperList, reelList and fileList. I will rename the helper to countAction(postid, mode). I am keeping the argument order, so existing call sites change only the name. The same renaming applies to the API interface, where countAction, getReels and getReelsByCat replace the old method names. Behaviour must not change. Every reference in the other activities, fragments and adapters needs updating, and a clean build is the real check. Beyond that, I would confirm that share and download taps still send the same actionCount request.